When a photo upload fails and the store step is retried, every retry is supposed to start over. Today each new attempt reuses the work built at the beginning, including the photo's input stream, so a retry can't really redo the store. Retries should begin fresh and read the photo's input again each time.

At the moment `photoStorage.storePhoto(StorePhotoSpec(...))` is called eagerly, when the chain is assembled. Its argument `photoInfo.inputStream` is therefore read once, and the observable it returns is built once. The comment says the store step and its state updates are retried twice on error. Resubscribing to that same observable repeats whatever it captured at assembly time, namely the stream value taken at the start. So a retry probably works on a stream that is already consumed or closed, and it is not a real new attempt.

To fix this I wrap the call in `Observable.defer`. Then the `StorePhotoSpec` is built, and `photoInfo.inputStream` is read, on every subscription, which covers each retry. It also means the store call is no longer made eagerly at assembly, before `addPhoto` finishes. Deferring keeps the change local. The other route would be reworking `storePhoto` itself to be lazy, which could affect other callers. That adds an `Observable` import. I'll update the comment too.

Whether `inputStream` actually yields a fresh stream on each read depends on `photoInfo`, and that still needs a look. A test should make the first store attempt fail, let a retry succeed, and check that the input stream is read again for each attempt.